The app's binding mapper still registers five layouts: activity_faq, activity_help, activity_sentence_quiz, dialog_watch_ad and item_font. For some of them it hands back a binding class that does not fit. activity_sentence_quiz yields SentenceDetailBinding, and item_font yields WordDetailBindingImpl. Another mapper now owns activity_sentence_quiz. The mapper also does not answer the tag-to-layout or variable-id-to-name lookups that the data-binding base class asks of it.

This mapper should register only the layouts it really serves, so that each layout resolves to exactly one correct binding. It must also answer those two lookups plainly.

Right now DataBinderMapperImpl fills a SparseIntArray sized 23 that maps raw layout ids to LAYOUT_ constants 1 through 23. getDataBinder switches on those constants. For each one it checks the view's tag string and builds a binding, or throws IllegalArgumentException naming the layout. Five of those entries no longer belong here. The other mapper, LayoutBinderMapper, is being cut down to activity_sentence_quiz and annotation_word, with activity_sentence_quiz going to QuizBindingImpl. If this class also claims activity_sentence_quiz and returns SentenceDetailBinding, the same layout has two competing answers, and which one wins depends on lookup order. item_font returning WordDetailBindingImpl looks just as wrong. activity_faq, activity_help and dialog_watch_ad are probably not inflated through data binding any more. Whether their binding classes are still referenced anywhere else needs a look.

My plan is to drop those five from every place they appear: the imports, the LAYOUT_ constants, the static put calls and the switch cases. I considered renumbering the remaining constants so they run 1 to 18 without gaps. I'm leaving them alone instead. The code's own comments say that the values in layoutIds must equal the constants the switch branches on, and that 0 stays free because SparseIntArray.get returns 0 for a missing key. Renumbering would touch every surviving line for no gain, and a gap in the values is harmless. What does need updating is the capacity. It goes from 23 to 18 so it matches the five removals, and the javadoc that quotes the number changes with it.

I also need overrides for getLayoutId(String) and convertBrIdToString(int). These are probably abstract on DataBinderMapper, and the class has to satisfy them. Nothing in the app looks a layout up by tag, so getLayoutId returns 0, which matches the "not handled here" convention the sparse array already uses. The bindings address variables only by number. SentenceListBindingImpl, for example, accepts id 13 in setVariable. So there are no names to give, and convertBrIdToString returns null. I could build a real tag table or name table, but that would add data nobody reads.

Edge cases: a layout id for one of the removed layouts now hits the missing-key path and gets 0 from layoutIds. That probably makes this mapper return null, so resolution falls through to whichever mapper does own it. For activity_sentence_quiz that should be LayoutBinderMapper. For the other four there may be no owner at all, which is fine only if nothing still asks for them through data binding. collectDependencies keeps returning just the baseAdapters mapper. The surviving cases keep their tag checks and error messages unchanged.

Alongside this, the other mapper is trimmed and its comment example updated. The binding implementations are moving to the standard method names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also gain setVariable. An empty DataBindingComponent interface is being introduced so the bindingComponent parameter type resolves. I should check that no remaining code imports ActivityFaqBinding, ActivityHelpBinding, DialogWatchAdBinding, SentenceDetailBinding or WordDetailBindingImpl through this class.

A test should pin down several things. Each of the 18 remaining layout ids, given its correct tag, produces the expected binding class, and a wrong tag throws. The five removed ids get no binding from this mapper. activity_sentence_quiz resolves to QuizBindingImpl through the combined lookup. getLayoutId returns 0 for any tag, including null. convertBrIdToString returns null for any id.